When the Dacapo source connector's task is restarted, it should pick up after the last transaction it already sent to Kafka. It should not ask the Dacapo API again from the beginning and re-publish transactions that are already on the topic. Duplicates on the transactions topic confuse anything downstream that keys on item id. Today, resuming across a restart is not covered by the integration test, which only checks that the cursor carries over between polls of the same running task. I want the restart case to work and to be pinned down by the existing end-to-end test.

The test `transactionsReachTheTopicAndTheCursorCarriesOver` runs an embedded Connect cluster against a stub Dacapo server. The stub hands out t1 and t2 first. It returns t3 only when the request carries previousId t2, and an empty list otherwise. The test checks that three records arrive and that a request went out with previousId t2 and timestampStart taken from t2's timestamp. That covers the cursor moving forward inside one task's lifetime. What happens when the task is rebuilt is unchecked. Any state kept only in task fields would be lost, and the new task would probably start with no previousId and re-fetch t1 and t2.

I'll extend this test rather than write a new one, because the cluster, stub and consumer are already set up. After the three records, I restart task 0 of "dacapo" through the cluster. I then flip an AtomicBoolean so the stub starts answering previousId t3 with a new transaction t4. The flag is needed because the old task also polls with previousId t3 and must keep getting nothing; only the fresh task should see t4. The flag is set just after the restart call, so the new task may poll once before it. In that case it falls through to the empty-list branch and simply polls again, which is harmless.

The assertion consumes four records and expects keys i1, i2, i3, i4 in that order. A task that restarts from scratch would put t1 and t2 on the topic again, and the key list would then differ. I give t4 no timestamp on purpose. This checks that a transaction lacking one still gets published after a restart. The task's offset loading still needs a look to confirm it reads the committed source offset on start and handles a missing timestamp.